The database class in the app.database package no longer goes by its old name, so the graph code that builds the subscriber queries still imports and casts to a type that does not exist. That code needs to refer to the database class under its current name so the module builds and the subscriber table is reached as before.

Right now the graph pulls the database from the database provider with database.b(), casts it to AppDatabase, reads subscriberTable, and builds SubscriberQueries over it with a fresh QueryDispatcher. The database class is now named AppComponent in app.database, which is the same simple name as the graph class declared in this file. A plain import cannot fix that: inside this class the simple name AppComponent means the enclosing graph. So I drop the stale import and write app.database.AppComponent fully qualified in the local variable type and the cast. Renaming the enclosing graph class instead would ripple through far more code.

The same treatment is needed in SubscriberGraphImpl's createFeatureStorage and in ServiceFactory, where the constructor call and the TypeReflection.kotlinClass lookup use the old name. Only the type name changes. The field read from the database and the way SubscriberQueries is built stay as they are. The check that matters is that the project compiles and that the cast still succeeds at runtime against the object the provider returns. A test should confirm that subscriber queries built here can still read the subscriber table.